The LogicalPosition builder no longer lines up with how its message class calls it. The helpers for making a fresh builder, building a parsed message with required-field checking, and constructing a builder attached to a parent do not match the names and parameter types the message class uses. The builder should match those calls so the two classes compile together again and parsing and nested editing work.

Today cs$LogicalPosition$Builder offers a static getInstance() for a fresh builder and a static buildChecked(builder). That method calls buildPartial() and, if isInitialized() fails, turns the failure into an InvalidProtocolBufferException. Both the private and the package-visible constructors take a GeneratedMessage.BuilderParent. The message class probably now asks for create(), a static buildPartial(builder), and the two-argument constructor with a plain Object parent. I plan to rename the two statics and widen both constructor parameters to Object. The private constructor will pass the parent through cs$LogicalPosition.asParent before calling super. That keeps the conversion in one place on the message side and out of every caller. The sibling builders I am touching at the same time use the same asParent wrapping. Their helper names differ from file to file, so I follow what each message class expects rather than force one naming scheme.

One edge case: the static buildPartial(builder) overloads the instance buildPartial(). Inside it, the call builder.buildPartial() with no arguments must still reach the instance method and not recurse. The overload resolution should make that so, but I will check it. I still need to confirm that asParent exists on cs$LogicalPosition and accepts null, since the default field setup runs after super. A test should parse a LogicalPosition with a required field missing and expect InvalidProtocolBufferException. It should also show that a nested builder made through the parent path still reports its changes to that parent.